When a member shares a circle's job list, the share link carries the sharer's login token and device identifier. Anyone opening the link receives these along with it. Shared job-list links should carry only the circle id and the app source.

In CircleMemberActivity, when circleType is non-empty and not "1", targetUrl is built from four parts: the circle id, a token read via AbSharedUtil.getString under "token", a client_id from UserUtils.getDeviceIds, and appSource=android. The result goes into the bundle for the share flow. ViewUtils assembles the same jobListShare query when isJobListShare is true. Both places therefore hand the sharer's personal account values to every recipient of the link. The public share page probably does not need them, since the recipient opens it as a different person.

The fix is to drop the token and client_id parameters and leave id and appSource as they are. I don't want to obscure or transform those values instead, because the recipient never needs them at all. I still need to confirm the share endpoint renders without token. ViewUtils needs the same edit or the two paths will diverge. After the edit, the AbSharedUtil and UserUtils imports may be unused, so I'll check them. A test should assert that targetUrl ends with "?id=<id>&appSource=android" and contains neither "token=" nor "client_id=".